The switch-parsing block in SplashActivity is hard to read. It uses a local named `code` that first holds 0 as the success value and is then reassigned to 1 as the "switch on" value. Meanwhile the real response code lives in a variable called `value`. Please make the intent obvious to readers without changing how any switch is set or what the error toast shows.

Right now the handler reads the response's "code" into `value`. It then declares a separate local `code = 0` and compares `value == code` to detect success. Inside the success branch it reassigns `code = 1`, and each of realNameRequired, antiAddictionEnabled, holidayMode and realNameUseApi is set by comparing its data field against that reused `code`. The error toast prints `value`. So one name stands for two unrelated constants, and the name you'd expect to hold the server code doesn't. The existing comment already states the rules: only code 0 updates the switches, and a switch is on only for exactly 1. The code just obscures them.

I'll store the parsed value directly in `code`, test `code == 0`, compare each field against a literal 1, and print `code` in the toast. I'm not adding named constants; with the comment spelling out 0 and 1, literals read clearly enough. Behavior must stay identical. Each field still uses getInt and exact equality with 1, so 0 or 2 turns a switch off. A missing field still throws partway through, leaving earlier fields assigned and later ones at their defaults, and the catch path is unchanged. A test should feed code 0 with mixed data values and check each switch. It should also feed a nonzero code and check that the toast contains that number and the switches are untouched.